When reading a gzip response body fails partway through, the JSON request quietly parses whatever text was decoded before the failure, which may be truncated or empty. I want such read failures reported as parse errors so callers never receive results built from partial data.

Right now decodeBody catches IOException and calls Response.error(new ParseError()), then drops the result. That call has no effect, so the method carries on and returns whatever text it collected, and parseNetworkResponse parses that fragment. The catch in parseNetworkResponse is also shaky. Its comment claims only runtime exceptions such as a body under 2 bytes reach it, yet it calls e.getCause().getMessage() and wraps e.getCause(). If a plain runtime exception with no cause arrives, that code probably throws a NullPointerException itself.

decodeBody returns a String and cannot return a Response, so I will rethrow the IOException wrapped in a RuntimeException and let the caller's existing catch turn it into a ParseError. The caller then has to stop depending on getCause(). It should log e.getMessage() and wrap e itself in GzipParseException, so that both the short-body case and the wrapped read failure work. I will also update both comments. Tests should cover a truncated gzip stream and a one-byte body, and each should yield a ParseError rather than a success or a crash.